PopupFactory's popup builders still take their success and failure callbacks as BooleanCallback<Boolean>, from app.core.function.callback. The rest of the codebase is moving to the shared callback and utility types. The popup entry points should accept the same boolean consumer type that callers now pass around, so call sites compile without adapters and the codebase has one callback type for this.

Both public popup builders in PopupFactory have onSuccess and onFailure parameters typed as BooleanCallback<Boolean>. One builder takes a single onConfirm listener. The other takes three click listeners, onA, onB and onC. Neighbouring code is being moved to consolidated types: a logger class under app.module.base is replacing the old Logger companion, and readable LiveData and singleton names are being adopted. Callers are probably starting to hold ValueConsumer<Boolean> from app.media.model, so BooleanCallback no longer fits. I want to swap the parameter type in both signatures and the import, and leave the null checks and popup construction alone. The alternative is an overload or a small wrapper that accepts both types. That would keep two parallel callback types alive, which is what this cleanup is meant to remove.

I still need to check that ValueConsumer exposes the method name the popup bodies call on onSuccess and onFailure. If its method differs from BooleanCallback's, those invocations have to change too. Every caller of both builders has to be updated, and any lambdas passed in must match the new functional shape. A test should build each popup with ValueConsumer callbacks and confirm that onSuccess or onFailure receives the expected boolean.